The app keeps the user's password in local preferences exactly as typed, so anyone who can read that storage sees it. After login, a reset through the find-password flow, or setting a new password, the stored value should be a one-way digest of the password rather than the password itself. An empty password should still be stored as empty.

Right now PreferenceUtil.setUserPwd puts the raw string under USER_PWD. The login test expects "pw0004" back from getUserInfo, the find-password test expects "newpw5", and the profile test expects "pw0101". I want the value to be hashed at the point where it is written, inside setUserPwd, so every caller gets it without each screen hashing on its own. I plan to use okio's ByteString (encodeUtf8, sha256, hex) for a lowercase hex SHA-256, since okio is probably already on the classpath through the networking stack. That still needs a check. An empty or null password maps to "" so that code testing for "no stored password" keeps working.

The tests should assert the exact hex digest for each known password. The server-side password in the fake backend stays plaintext, so the find(mobile) and user(...) assertions do not change. I should also look for any code that reads USER_PWD and compares it to, or resends, the plain password. That code would break once the stored value is a digest.